The kana card in the Q3 lesson force-casts the first audio file from the repo lookup to an MP3 type. That cast is probably unneeded, and it risks a crash if the file is another kind. The card should take the lookup result as it is, still null when there is no repo or no file.

When binding a kana card, the fragment asks `q3Vm.repo?.createKanaItems(kana.romaji)` for audio items. It takes `firstOrNull()` and narrows the result with `as RemoteFile.Mp3File?` before passing it to `card.bindState`. A nullable cast passes null through, which covers the no-repo and empty-list cases. A first item of any other type fails the cast at runtime. The cast is also the only reason the `RemoteFile` import is there.

No other file needs to change, so I expect `bindState` already accepts what `firstOrNull()` returns. I still need to confirm that it compiles. If so, dropping the cast and the import is the smallest fix, and it is better than `as?`, which would quietly turn a valid but non-MP3 file into null. A test should pin down three cases: no repo, an empty lookup, and a first item that is not an MP3. The first two should pass null to `bindState`, and the third should pass the item through without throwing.